The test docs in SettingsJobsTest, and in the SIM settings screen tests next to it, open with codes like H7, H10, H12, H21 and E1–E6, E8. These codes point to a numbered list that a reader of the code can't look up. To anyone new, a comment that starts "H12:" is noise. I want each test's comment to say in plain words what it covers, with no such codes, so the tests explain themselves.

Right now every KDoc in SettingsJobsTest starts with a code. The class doc says "H5, H7, H10, H12, H21: settings, theme, …", and colorMode, biometricTogglePerNumber, contactSupport and rateAppPrompt each open with H7, H10, H12 or H21. The SIM settings screen tests do the same with E1–E6 and E8, and their class doc says "E1-E6 and E8 through the screens". The codes stand for items in a list that isn't anywhere a reader of the code can see. The words after each colon already say what the test covers, so the prefix adds nothing. It will also go stale once that numbering changes.

The fix is to remove the prefixes and keep the description, capitalising its first word: "Contact support: …", "Biometric switch …". Where the codes make up the whole subject of a sentence, as in the SIM class doc, I'll put words in their place: "The SIM settings jobs through the screens". I won't swap the codes for something like test tags or a reference table, because that brings back the same indirection.

Nothing about behaviour changes. Test names, annotations and bodies stay as they are, so the same tests run with the same results. A new test isn't needed. All I have to check is that the file still compiles and no code like "H5" is left in a comment. Other test files probably use the same scheme, and I still need to look for them so the wording matches across the suite.